The profile tab labelling class implements an unclear interface, f.n.b.f.b0.c_2.b, and calls tab.b(...) on a TabLayout.g_2. It should use the Material components tab-mediator callback and the readable tab API. That way the profile tabs still get their labels from the profile_tabs string array, and the code is clear to maintain.

Right now ProfileTabConfigurer implements f.n.b.f.b0.c_2.b, and the meaning of that name is unclear. Its a(TabLayout.g_2, int) method looks up the profile_tabs string array through the fragment's resources and passes the entry at the tab's position to tab.b. PlayerTabConfigurer is being moved off the same unclear interface onto TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and setText. I want both configurers to follow the same contract, so I'm doing the same here rather than keeping a wrapper around the old names.

The behaviour stays the same. Each position gets the matching array entry, and the array is indexed directly. So a position past the array's length would still throw, which means the tab count needs to match the array. I still need to check where this configurer is passed to a mediator and whether other references to the old types remain. A test should attach the mediator to a pager and check that each tab's text equals profile_tabs[position].